Several trips-settings screen tests each carry their own copy of the same private helper. It finds the list row shown for an email address, and the copies have already drifted apart in small ways. The aim is one shared way to find a shown row, so that these tests stay consistent and the shares-with-me test no longer keeps its own copy.

SharesWithMeScreenTest has a private static row(View, String). It takes R.id.list as a ViewGroup, lays the root out at 1080 by 1920 through AppStart.layOut, and walks the children. It returns the first child that is shown, has a global visible rect, and whose R.id.email text equals the address; otherwise it returns null. NewTripSharesScreenTest and BookingReceiptSendersScreenTest each hold a near-identical copy. The copies differ only in whether Rect is imported or fully qualified. The tests already share the SignedInTripsSettings fixture, so I'm moving the helper there as a public static row and statically importing it, rather than adding yet another test base class.

For this file, the shared version behaves the same: same layout size, same visibility checks, same null when nothing matches. I drop the private method and the ViewGroup import. View and TextView are probably still used by the remaining tests, so those imports stay. Callers of row should pass unchanged and need no edits.